Logging out leaves the previous customer's usage data in the local usage database. Sign-out today clears the account, tokens, customer id, the cached customer and the provider's usage table. It does not touch the newer usage store, which holds usage, costs, things, rate groups, billing cycles and usage targets. The next person who signs in on the same device could see stale or foreign usage, billing cycles or targets. After logout, every one of those local tables should be empty. A test should prove this by filling real data, logging out and checking the tables.

SettingsHelper.logout runs a callable that signs out the API client, resets the customer id and removes the cached customer preference, then chains PwlyProvider.logOut. None of that touches the rewrite's usage database. UsageLocalDataSource.clearAll already exists and deletes usage plus Thing, ThingType, RateGroup and RateIntervalType inside a transaction. Nothing calls it from logout, though. It also leaves BillingCycle and UsageTarget alone, so even calling it would not be enough.

I'll extend the table list in clearAll to include BillingCycle and UsageTarget, so one transaction wipes everything the usage feature stores. Then logout will call the existing clearAllData entry point through the UsageRepository, fetched from Koin, since SettingsHelper is Java and static. I'll block on it inside the existing fromCallable, so the wipe finishes before PwlyProvider.logOut runs and before the observable emits. Deleting each table from SettingsHelper directly would duplicate the data source's knowledge, so I'd rather go through the repository. I'll also update the doc comment to say the usage database is emptied. I still need to check that CostContainer really gets cleared by clearUsage. The test will treat it as one of the tables that must end up empty.

The test in UsageDataTest should fill customer data and the usage target, then run a monthly usage fetch for September 2025. It should first assert that Usage, CostContainer, Thing, ThingType, RateGroup, RateIntervalType, BillingCycle and UsageTarget all have rows, printing the counts on failure. Without that check, "empty after logout" could pass trivially. It then calls logout, blocks on it, and expects a count of zero for every table, compared as a single map so any leftover table is named in the failure.